AngleMatcher is hard to read and carries clutter that serves no purpose. It exposes an empty nested Companion class and a public static COMPANION instance built through a Kotlin-internal marker type, which drags a kotlin.jvm.internal import into a plain Java class. The range argument of matchesAngles is called simply `list`, so callers and readers cannot tell which list holds the angle bounds and which holds the joint indices. I want the class tidied so its public surface only shows what it really offers and its parameters say what they mean, with matching behaviour unchanged.

As it stands, AngleMatcher implements PoseAnalyzer and holds the per-stage angle ranges in STANDARD_ANGLES. Its core method, matchesAngles, takes the landmarks, a minimum landmark score, a list of [min, max] ranges, and jointsIndices. It loops over the range list. For entries with more than two joint indices it computes a three-point joint angle. For the others it uses a two-point angle. It returns false if any involved landmark score falls below the minimum or the angle lies outside the inclusive bounds, and true otherwise, including for an empty range list. Beside this sits a public static final COMPANION field holding a nested Companion class. That class has nothing but a no-argument constructor and a second constructor taking a DefaultConstructorMarker, which just calls the first. I can't see a reason for it in this class.

The problem is readability and surface area rather than behaviour. The Companion class has no members, so the field offers callers nothing, yet it is part of the public API. It also forces an import from kotlin.jvm.internal, a package meant for compiler-generated support code and not for hand-written Java. The parameter name `list` sits next to `jointsIndices` in a signature where both have the same type, List<? extends List<Integer>>. So nothing but position tells them apart, and the existing comment about loop length has to explain the relationship in prose.

I'm going to delete the Companion class, the COMPANION field and the DefaultConstructorMarker import outright instead of deprecating them or turning Companion into a holder for STANDARD_ANGLES. Moving the constants would change how every caller reaches them, which is a larger change than this cleanup warrants. An empty class has nothing worth keeping behind a deprecation. I'll rename `list` to `angleRanges` throughout matchesAngles, including in the comparisons in both the three-point and the two-point branches. The logic stays exactly as it is: the same score checks, the same inclusive comparisons against the range's first and second elements, the same loop bound taken from the range list's size.

Because COMPANION is public, removing it is a source and binary change for anything that referenced it. I still need to search the project for uses of AngleMatcher.COMPANION or AngleMatcher.Companion. I expect none, since the class exposes nothing, but the compiler will confirm it. The parameter rename is invisible to Java callers, which pass arguments by position. Kotlin code cannot call matchesAngles with named arguments, because Kotlin does not allow them for Java methods, so the rename cannot break Kotlin callers either.

Edge cases are unchanged by design. An empty angleRanges still returns true. A range list longer than jointsIndices still fails on the index lookup, as the existing comment warns. Angles exactly at a bound still match. This pass is part of a broader tidy-up alongside similar renames in OverlayDrawer, PoseGeometry and TextAligner. I'll keep it to naming and dead-code removal so it stays easy to review.

Tests should pin the behaviour of matchesAngles so the rename can be trusted. One case checks that an empty range list returns true. Another checks that an angle equal to the minimum or maximum returns true, while one just outside returns false. A landmark scored below the threshold should return false in both the three-point and two-point branches. And when multiple joints are given, a single failing joint should return false.